Two problems hurt banner ads today. If the remote banner config leaves out refreshInterval or showInterval, the value becomes 0 ms, which turns off the show throttle. A missing interval should fall back to a sensible default of 60 s for refresh and 40 s for show. Also, a periodic banner refresh crashes when no ad layer can be resolved for the banner. It should skip quietly.

Config parsing reads each interval with `obj.optInt(...) * 1000`. A key that is absent yields 0, so `sShowInterval` and `sRefreshInterval` become 0 ms, and the existing comment admits this disables the show throttle. The fix I want is the two-argument `optInt` overload with defaults of 60 and 40 seconds. It keeps the multiply-by-1000 shape, and a missing key then gets a real value and no longer collapses to zero. Reading the key with `has` and leaving the field alone would also work. The explicit default is clearer, though, and it behaves the same way each time the config is parsed. The static fields probably start at matching values; I still need to check their initializers so that 60/40 agree with them. I also need to update the comment, because it describes the 0 ms behaviour.

In `tryToRefreshBannerAd`, the result of `AdLayerParser.parseLayerInfo(getLayerId(bannerId))` is used straight away, through `setAdType` and `putExtra`. A comment notes that `loadBannerAd` checks this result for null and this method does not. A null layer therefore throws. I'll return early when the result is null, which mirrors the guard in `loadBannerAd`, and drop that comment. Tests should pin down three things: config JSON without the interval keys gives 60000/40000 ms, explicit values are still honoured, and a refresh with an unresolvable layer does not throw and does not call `AdWrapperCache.loadAd`.